The favourite and wrong-question screens (the politics-style `KaoyanFavWrongBase` and the mathematics one) have no tests, and two awkward cases could break unnoticed. First, an analysis favourite whose title has a part (2) but no part (1), followed by a single-choice favourite: the choice question must get its answer area back and hide the start prompt. Second, maths favourites must step through the favourites list itself, with a correct position counter, even when nothing has been practised and the shared question list is empty. I want both behaviours pinned by tests.

The test class already drives the practice screens through Robolectric and checks visibility. The main ones are `ll_start_to_do`, the prompt shown before an analysis question is attempted, and `relativelayout_answer_and_expain`, the answer and explanation area. The favourite and wrong screens under questionbank are probably built on similar layout code, but nothing exercises them. They read from `DataManager` singletons, mainly `favTikuInfoList`, `curTestInfo` and, for mathematics, possibly `KaoyanTestinfo`. That makes them sensitive to whatever state earlier screens leave behind.

I need a way to build favourites as the list holds them once their question has loaded. A small factory does this. It makes a `MyTiKuWrongInfo` with a `KaoyanTestInfo` attached, carrying a type, a title, answer "A", and two options A and B. A second helper opens the named subject's main screen through the existing `mainScreen`. It waits until `myRecoAdClassList` is non-empty, so the main screen's own loading has probably finished and won't overwrite the state afterwards. Then it sets a fresh `curTestInfo` and replaces the contents of `favTikuInfoList` with the given favourites. Filling the singleton directly avoids network or database setup that the fav screen would otherwise need. It also matches how these screens take their data.

The first case targets title parsing and view reuse. The analysis favourite's title is "材料\n(2)说明理由", so any code that assumes part (1) exists when splitting the title is exercised. Opening with position 1 and type "fav" should show the start prompt for that analysis question. Pressing `tv_kaoyan_right` moves to the choice question. The real risk is that the analysis question's layout state carries over: the answer area stays hidden, or the start prompt stays visible. So the test checks that `shownQuestion` contains the choice title, that the answer area is VISIBLE and that `ll_start_to_do` is GONE.

The second case is about which list the maths screen walks. I deliberately set `KaoyanTestinfo` to an empty list to model a user who has not practised anything. If the screen indexed or counted from that shared list, it would crash or show a wrong total. The test opens at position 1 and expects the `tv_kaoyan_kefu` counter to end with "1/2". After pressing next it expects "2/2", and it waits until `title_question_book_title_html` contains "第二题". The title is probably rendered asynchronously as HTML, so that check needs `waitFor` rather than a direct read. The activity reference is final so the lambda can use it.

Both screens share the simple name `KaoyanFavWrongBase`. I refer to the mathematics one by its fully qualified name so it is not confused with the politics import. I do the same for the cet4 `QuestionInfo` used for options.

The tests should pin four things: the visibility of the prompt and answer areas across an analysis-to-choice transition, tolerance of a part (2) with no part (1), the counter text, and navigation drawn from the favourites list rather than the shared practice list. Whether the production code already satisfies all of this still needs a run to confirm. Only the test file is in scope here.